The multi-select popup for RFI attributes can crash when no category or discipline list has been chosen yet. The CATEGORY and DISCIPLINE cases should handle a missing list the same way as an empty selection, so the popup shows its empty-selection text instead of failing.

In the `when (attribute)` branch, `typedList` is cast straight to `List<RfiCategory>` or `List<RfiDiscipline>` and passed to `categoriesToString` or `disciplinesToString`. If `typedList` is null, which probably happens when nothing is selected yet or the value was never set, the cast to a non-null type throws. So the crash comes from the cast, not from the formatting helpers.

I'll cast to the nullable list type and call `orEmpty()`. That keeps both helpers unchanged and sends them an empty list, which they should already know how to format. A null check that skips `setTextIfNotSame` would leave stale text on the item, so I'm not doing that. The `else` branch that logs through Timber stays as it is. A test should pin that a null `typedList` for each attribute produces the same text as an empty list, and that a populated list still renders as before.